The recommendation screen no longer builds against the current AppInfo bean and AppViewHolder, whose member names have changed. The recommend list and its download callbacks need to use the current names so the app compiles again. Behaviour must stay the same: pages parse, installed apks show the installed status, clicks resolve the right item, and download progress reaches the right row.

RecommendFragment still calls AppInfo.fromJsonArray and reads info.packageName, info.status and info.appId. It also takes the clicked item from temp.position. DownloadCallback2 reads appId, progress, downloadedSize and iconUrl. AppInfo now exposes the static parser as a(). Its fields are k for the app id, m for the package name, h for the status, e for the icon url, and n and i for progress and downloaded size. AppViewHolder uses index. These short names are unclear, but they are what the classes offer. I could add aliases or getters back onto AppInfo. I would rather not: AppInfo is probably passed through intents, since NullActivity reads it as a parcelable, and two names for one field invite them drifting apart. So I update each call site directly.

The key consistency matters most. The fragment fills resultMap keyed by info.k. DownloadCallback2 looks rows up with state.info.k and finds holders in viewHolders by info.e. Both sides must move together, or every callback silently gets null, and all but onDownloadStarted then do nothing. The status value 142 and the return value 190 stay as they are, and so does the swallowed exception on the last empty page. Other users of these fields probably need the same update and still need a look. A test should parse a sample page and check three things: the map is keyed by app id, an existing apk sets status 142, and lookup by package name returns the matching item. It should also check that a progress callback updates the entry keyed by that id.